On the stock entry "add document" screen, pressing Done on the keyboard runs its own copy of the document-creation logic instead of doing what the accept button does. The two paths can drift apart. Done should behave exactly like tapping accept, and the same should hold on the other add-document screens.

Right now the editor-action listener only acts when et_operator and et_document_name are both non-empty and actionId is IME_ACTION_DONE. In that case it validates strAppUserName and creates the table, using the fast or normal variant depending on chkb_fast_scanning. It then opens ActivityDocumentItemsStockEntry and finishes. An exception produces the document_exists toast, and a bad user name calls invalidUserName. This is a copy of what the accept button probably does, and the same copy exists in the items batch, stock order, stock taking and price verification screens. Any fix made in one path is easy to miss in the other.

The activity is itself the click listener, so I'll call onClick(btn_accept) from the Done branch. That gives one code path without adding a new helper method. I still need to check that onClick's btn_accept branch does the same user-name validation, the fast or normal creation, the navigation and the error toast. If it has stricter or different field checks, Done will pick those up too.

The non-empty guard and the Done check stay in the listener, and returning true still consumes the action. A test should confirm that Done and accept behave the same for a valid name, an invalid name and an existing document. It should also confirm that Done with an empty field still returns false.